Several entity classes in the mod carry redundant casts. A raw cast to EntityType sits on the entity builder result. SoundEvent casts wrap the sound registry lookups. There are also int and double casts on plain literals such as item counts and speeds. These add noise, and the raw EntityType cast drops the generic type and causes unchecked warnings. The code should read cleanly with the same behaviour: same sounds, same equipment, same hitbox, same registry names.

Today the Astrex element assigns the builder chain to entity through a raw (EntityType) cast. Its hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, and its constructor equips the headphones helmet with (int) (1) as the stack count. The same pattern appears in the Anomalous Noob, Anomalous Guest and Astral Construct elements. There it also shows up as a parenthesised generic cast around the whole chain, and as (double) on literals passed to MeleeAttackGoal and func_111128_a. The registry's getValue already returns the registry's element type, so the SoundEvent cast is probably a no-op. The literal casts do nothing at all. The raw EntityType cast is the one that matters: it erases the CustomEntity parameter and yields unchecked-conversion warnings.

I am just dropping the casts and not rewriting the builder into a typed local variable. The chain's final call should already produce the correctly typed builder result, and touching more would risk changing registration. I need to confirm that the field's declared type accepts the uncast expression, or compilation will tell me. Literal widening from int to double in the MeleeAttackGoal(this, 1, false) call happens implicitly, so behaviour is identical. Other element classes probably need the same cleanup. Nothing observable should change, so the check is a clean compile with fewer warnings. The entities should still register under "astrex" and the other names, play the same sounds, and spawn with the same items.